The generated FFI converter classes, such as the one for UpdateCheckStateDto, declare their lift methods as returning Object, even though each one always returns a specific record type. Callers then have to cast. Those methods should report their real return type so that call sites are typed, and this should hold across all the converters.

Right now lift, liftFfi and liftFromRustBuffer in FfiConverterUpdateCheckStateDto all call FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to UpdateCheckStateDto. They then throw that information away by declaring Object as the return type. Anyone calling the converter directly gets an Object back and has to cast it again. Java allows covariant return types on overrides, so I can narrow each signature to UpdateCheckStateDto without changing the method bodies. The existing cast already guarantees the value has that type. This is simpler than making the interface generic, which would mean touching every implementer's type parameters and is probably more churn than is needed.

The same pattern appears in many sibling converters (ChatContentPartKind, SearchState, QueryFailure, FileAction and others), so I'll narrow those in the same pass. Some of them take Object and some take RustBuffer.ByValue in liftFfi. I'll leave those parameter types as they are. A test should check that the declared return types of these methods are the concrete DTO types. It should also check that lifting a buffer still gives an equal value.